The autowire helper for VenuesDetailsActivity refers to the router only through short, unclear names (`h_2`, `a_2.i().o(...)`), so nobody can tell what it implements or calls. It should plainly use ARouter's own injector contract and service lookup, like the other route helpers.

Today `VenuesDetailsActivity$$ARouter$$Autowired` implements `h_2` and fills `serializationService` through `a_2.i().o(SerializationService::class.java)`. What those names stand for is unclear from the code. The same pattern runs through the other helpers and routed classes, which use `a_2.i().c(...).J()`, `.t0(...)` and `@d_2`. I'm making ARouter the direct API everywhere. Here that means implementing `ISyringe` and calling `ARouter.getInstance().navigation(SerializationService::class.java)`. That is the documented call, so it is easier to read than any local alias would be. The class name stays as it is, because the comment says it is looked up by that name.

The `inject(target: Any)` signature, the cast and the field copying stay unchanged. A non-venues target still fails with ClassCastException before any of its fields is set, though `serializationService` is already assigned by then. A test should route to this activity through ARouter, call inject, and check that the extras land in the fields and that `serializationService` is resolved.